Our text and link handling code passes raw integers where Android expects named constants. Span flags are written as 18, 17, 33 and 34. In the link touch handler, motion actions are compared against 0, 1, 2 and 3. To follow the code, a reader has to remember the meaning of each number, and comments have been added to explain several of them. The goal is code whose intent shows on its face. Behaviour must stay exactly the same: the same span flags and the same touch handling.

In LinkTouchMethod, the highlight step builds a BackgroundColorSpan in a local named span1. It attaches the span with flag 18 and explains in a comment that 18 means SPAN_INCLUSIVE_INCLUSIVE. The span is stored in a view tag so that removeHighlight can find it later. The touch handler records pressedSpan when getAction() equals 0. It then branches through a chain of nested != comparisons against 0, 1 and 2, and finally checks == 3 for cancel. Comments translate 0 and 3. The code is correct, but the comments are doing work the constant names should do.

I want the literals replaced with Spanned.SPAN_INCLUSIVE_INCLUSIVE and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The values are identical, so behaviour cannot change. I could also flatten the nested conditionals into a switch, which the structure invites, but that risks altering fall-through for unknown actions. Those actions are currently left unconsumed, and I'd rather keep this purely a renaming. I'm also renaming span1 to highlight, since it is the highlight span.

The comments that only decoded numbers should shrink to the part that still carries meaning: why the span sits in a tag, and why the ACTION_DOWN span is what ACTION_UP must match. The same cleanup applies in BaseTipDialog (34 becomes SPAN_EXCLUSIVE_INCLUSIVE) and SpanTagHandler (17 and 33). Each of those files needs an android.text.Spanned import. This file will probably need the Spanned and MotionEvent imports too, which I still need to check. No new test is needed beyond confirming the existing tests still pass. If I add one, it should check that tapping a link still highlights it, fires the click on ACTION_UP, and clears on cancel.